On mobile networks the API URL file cache currently accepts a cached file of any age, as long as it is not dated in the future. Mobile users can therefore get arbitrarily stale responses. Cached files should expire after an hour on mobile, just as Wi-Fi already limits them to five minutes.

The freshness check in ApiUrlFileCache takes the file age as the current time minus lastModified. It accepts the file if state 0 is set or the age is non-negative, and, for state 1, if the age is at most CONFIG_CACHE_WIFI_TIMEOUT. Any other network state, which is mobile, only has to pass the non-negative check, so age has no upper bound there. I want a one-hour cap for mobile. The simplest fit is a third conjunct in the same style: either the state is 0 or 1, or the age is at most a new CONFIG_CACHE_MOBILE_TIMEOUT of 3600000 ms. This keeps state 0 unlimited and Wi-Fi unchanged. The comment needs to describe the mobile limit.

The new constant has to be visible to the test. The test should cover state 2 in three ways: a file older than Wi-Fi's timeout but within an hour is still used, a file past the mobile timeout is rejected, and a file dated in the future is rejected. It should also show that state 0 accepts a file past the mobile timeout.